The accessor for the shop platform's server client is called getIn, which says nothing about which server it reaches, and its cached field is sIn. Readers have to check HttpConfig.SHOP_APP to learn its target. The accessor's name should make that clear.

HttpClientWrapper keeps lazily built, synchronized singletons: sDefault, plus sIn built from HttpConfig.SHOP_APP and returned by getIn. Only the Javadoc and HttpConfig.SHOP_APP tell you this is the shop platform's client, and "In" is unclear next to "Default". I'll rename the accessor to getShopApp and the field to sShopApp so both match the config constant. I won't add a second accessor or keep getIn as a deprecated alias, because that would leave two names for one client. The lazy init, the synchronized keyword and the single shared instance stay as they are.

Since this is a public static method, every caller has to move in the same step. ShopAppUtil.getShopAppList and FaceUtil.getFacepayToken both call getIn and need updating. FaceUtil chains getFaceToken on the wrapper, and I should check that this method really exists before relying on it. A project-wide search for getIn should confirm no callers are left. Nothing else changes, so a successful build is the main check. A small test could assert that getShopApp returns the same instance on repeated calls.